The car circle inner fragment's layout now holds a swipe-enabled recycler list, the one with id circle_recycler, under the banner. The generated data-binding class does not expose it. Code that drives the circle feed therefore has no typed handle to the list and cannot populate it. The binding needs to give access to this list the same way it already does for the refresh layout, scroll view and banner.

Today the abstract binding for the fragment holds four view fields: circleRefresh, nestedScrollView, bannerLayout and banner. The protected constructor takes each one and assigns it. The implementation class registers ids 1 to 4 in sViewsWithIds and calls mapBindings with 5 slots, so nothing binds the circle_recycler view that the layout now declares. The fix is to add a @NonNull public final SwipeRecyclerView field named circleRecycler. I add it as a trailing constructor parameter and assign it after banner. Putting it last keeps the existing argument order intact for the one caller, the Impl constructor.

The Impl has to change in step. It registers R.id.circle_recycler at index 5, raises the mapBindings count to 6, and passes bindings[5] cast to SwipeRecyclerView into super. If those drift apart, the cast or the array index fails at inflation. The banner view holder is also getting a real itemView constructor with an imageView lookup, which probably serves the feed's adapter. A test should inflate the layout, confirm that circleRecycler is non-null and is a SwipeRecyclerView, and confirm that the existing fields still resolve to the same views.